The water-bill edit view model, like others in the bill, car, bank and card modules, refers to the JSON codec and saved-state handle only through opaque short type names. These should be the real kotlinx.serialization Json and AndroidX SavedStateHandle types, so readers and tooling see what is used and the constructor signature matches what the framework injects.

Right now EditWaterBillViewModel imports Pq.r_2 and T2.O_2 and uses them as the JSON holder type and the constructor's savedStateHandle type. It reads "navigationParam" through savedStateHandle.b and assigns JsonHolder.JSON to an r_2 local before decoding. Those names say nothing, and their meaning is unclear from this file. The other view models that change alongside it treat the same pair as kotlinx.serialization.json.Json and androidx.lifecycle.SavedStateHandle, so I switch the imports and declared types to match.

I only rename the type references. Calls like savedStateHandle.b(...) and Decoder.decodeString stay as they are, and so does the null check on the argument, so behaviour doesn't change. The other cryptic imports here, such as Cn.a3_2, stay for now because I can't confirm what they map to. Whatever builds this view model, probably a DI factory, has to pass the new handle type. A test should check that a JSON "navigationParam" still decodes and that a missing one still leaves the state at its default.